The settings switch composable builds its colours and draws the toggle through calls and types whose names are unclear (ng2, pj9), so it is hard to tell what it renders or how it behaves. It should use the standard Compose Material switch and its colour type directly, with the same checked state, callback, modifier, enabled flag and colours. That keeps it readable and in line with the other components moving to named library APIs.

Today SwitchKt builds a colour set from three colour resources (selected thumb, unselected thumb, unselected track) through pjc.a. It stores the result in a variable of the unclear type ng2. It then remembers a callback inside a replaceable group and hands everything to pj9.a: checked, the callback, the modifier, enabled, a null, the colours, the composer and the flags shifted into the third parameter's slot. From the argument order, pj9.a is almost certainly Material's Switch, so I type the colours as androidx.compose.material.SwitchColors. I call androidx.compose.material.SwitchKt.Switch by its fully qualified name, because this class is itself called SwitchKt and a plain import would clash.

Calling the library function from Java means I pass the trailing default mask too. I pass 0, since every parameter is given. That leaves the null in the interactionSource slot as a literal null, not a default. Whether the Switch signature in the Compose version we use accepts a null there still needs a look. If it does not, I set that bit in the mask or pass a real source. The skip check on flags and the (flags << 3) & 896 shift stay the same. A test should confirm that the switch shows the checked and enabled state, that toggling it calls the callback, and that the resource colours are applied.